The layout-provider methods carry names that do not match what they return. For example, getMarginBottom actually returns an issue item layout resource id, and getColorForName returns a template id. This misleads callers and invites misuse. The methods should be renamed so each name says what it returns, and every caller should be updated to match.

In CoverFlowIssueAdapter.createFragment I call fragmentFactory.getMarginBottom(pageType) and hand the result to CoverFlowIssueFragment.newInstance as if it were a margin. IssueListAdapter passes the same method's result straight to inflate as a layout resource id, so the value is really the issue item layout id. The name is wrong, and I probably also need to check how CoverFlowIssueFragment treats its first argument. The same mismatch runs through the whole provider: getColorForName returns a template id, getItemHeight returns a menu item id, and so on.

I'll rename the methods on the interface and in HomeTemplateResolver. I'll keep behaviour as it is rather than reshaping the API. Here I rename the local to layoutId and call getIssueItemLayout. The null placeholder from addLoadingItem still yields a null fragment. Other implementers and callers of the provider, such as PPNativeHomeActivity, need the same renames. Since the return values do not change, the existing tests should still pass, and one should check that createFragment passes the layout id for the page type.